The history screen code works but is hard to read and gets flagged by the compiler. Inside the fragment's view setup, the freshly inflated view is handled as if it could be null, and some lookups carry extra non-null assertions the compiler calls needless. The JSON loops name their loop variable `object` in backticks, with vague names like `ob` and `object_`, and the month handling uses `simpleDateFormat1`. I want these tidied into clear names and needless null handling gone, with no change to what the screen shows or which requests it sends.

In `onCreateView`, `view` is the local view just built for the fragment, so it should never be null here. Yet `monthSpinner` and `listView` are read with `view?.findViewById`, and the spinner wiring starts with `view!!`. Those `?.` and `!!` on a non-null local only add noise and compiler warnings. Likewise the `!!` after `findViewById<Spinner>(R.id.selector_month)` asserts on a lookup whose result is already used as non-null. I'll drop these so the code says what it means: the view exists, and the lookups return the spinners.

The reply handler in `setJsonDataResponse` differs. There `view` probably means the fragment's own view, which can be null, so I keep `view!!` as it is. Only the trailing `!!` after `findViewById<Spinner>(R.id.selector_employee)` goes, for the same reason as in `onCreateView`. Keeping that boundary exact is the main risk in this cleanup. Removing the `!!` on `view` in the handler would not compile against a nullable receiver, and it would change meaning if the view were gone when the reply lands.

The naming is the other half. Both JSON loops call each element `` `object` ``, a keyword escaped with backticks, and the built items `ob` and `object_`. I'll name them by what they hold: `employeeObject` and `employee` in the employee list loop, `dayObject` and `historyData` in the attendance loop. The keys read stay the same: USER_NAME, FULL_NAME, USER_CONTACT_NO and EMP_CODE for employees, INTIME, ATT_DATE, OUTTIME and STATUS for attendance. The order of arguments to `ResponseEmpList` and `ResponseHistoryData` stays the same too. In `onItemSelected`, the trailing `Long` parameter named `l` becomes `id`, which says what it is. `simpleDateFormat1`, the "MMM-yyyy" parser for the spinner label, becomes `labelFormat`. `simpleDateFormat` keeps its name as the "MMyyyy" output format.

The two `Log.d("dataCheck", (mobileNumber+strDate))` calls wrap the concatenation in needless parentheses. Dropping them changes nothing, because the same string is logged either way.

I'm not changing behavior. The missing-key handling that the comments describe, the month parse fallbacks, the guard on `mobileNumber` and `strDate`, and the clearing of `listAttendanceHistoryData` before a new request all stay as they are. The old loop names are local, so no other code depends on them. Renaming the `onItemSelected` parameter does not affect callers, since Kotlin matches overrides by position. I should still check that nothing in that method body used `l`. It didn't read it as far as the method goes.

Since this is meant to change nothing, a test should prove that. With a fake network reply holding the four employee keys, the employee spinner gets an adapter with matching entries. An attendance reply with code "0" fills the list with items whose in-time, out-time, status and date land in the right fields. The month spinner still turns a "MMM-yyyy" label into the "MMyyyy" value sent with the request. Both `selector_month` and `selector_employee` keep the fragment as their listener. A build with no new warnings on these lines confirms the null-handling cleanup took.